The request codes used for activity results and runtime permission requests are bare numbers spread across two classes. The address input screen is started with 1 from the local saving process and checked as 1 in the main map screen. Permission requests and their result handling use 27, 28 and 29. Nothing ties the caller and the handler to the same value, so one side can be edited without the other and results get silently dropped. I want every one of these codes defined once, under a readable name, and used on both sides. The numeric values and the app's behavior should stay exactly the same.

Right now `QuickMapMain.onActivityResult` treats `requestCode == 1` as the return from the address input activity. It reads the "result" extra and feeds it into `savingProcess.getmContentValues()`. That 1 has to match the literal passed to `qmMain.startActivityForResult(intent,1)` in `QuickMapLocalSavingProcess`, in a different class. In `onRequestPermissionsResult` the switch handles 27 (fine location), 28 (storage) and 29 (camera). Each case shows an AlertDialog when the first grant result is not granted. The request method near the bottom sends 27 for `ACCESS_FINE_LOCATION` and 29 for `CAMERA`. The coupling is purely by number, and nothing tells a reader what 27 means.

I'll give each code a named static final int in `QuickMapConstants`: one for the address-input activity and one each for fine location, storage and camera. Then I'll replace every literal on both the sending and handling side. A private constant inside `QuickMapMain` wouldn't do, because the address-input code is also used by `QuickMapLocalSavingProcess`. A shared constants class keeps both ends on one definition. An enum would also be wrong here. These values appear as `case` labels and are passed straight into `requestPermissions` and `startActivityForResult`, so they must be compile-time int constants. The values stay 1, 27, 28 and 29, so anything else still using the raw numbers keeps working during the transition.

The storage code 28 is handled in the switch, but no storage request appears in the method I'm editing. It is probably requested somewhere else, and I still need to search the project for any other `requestPermissions` or `startActivityForResult` calls using these literals so none are left behind. A test should pin the constant values, since changing them would break matching. It should also check two paths. An OK result with the address-input code should still reach the result-handling branch. A denied fine-location, storage or camera result should still bring up its matching dialog.